The reader screen's runnable for deferred actions still uses the old fragment API: a flag constant and a direct audio-controller field that no longer match the refactored ReaderFragment. It needs to compile against the reader fragment's current surface, with unchanged behaviour for every action.

Today FragmentActionRunnable2 switches on an action id. Action 0 schedules a completion check, 1 checks read completion, 2 refreshes the audio controller's playing state when one is attached, and any other id pops the back stack if the fragment is still added. Cases 0, 1 and default read ReaderFragment.FLAG into an unused local. Case 2 reads the public audioController field as an AudioController. ReaderFragment is being consolidated. Related callers already move to DEFAULT_FLAGS, and the audio controller now has the type ReaderAudioController. So these references break.

The smallest fix is to point the unused locals at DEFAULT_FLAGS and to use getAudioController() rather than a field that probably no longer exists. I keep the null check and the isAdded guard, because requireActivity throws once the fragment is detached. ReaderCallbacks now builds this runnable with ids 2 and 3 for the back-press interstitial, so ids 2 and 3 must keep their meaning. A test should pin down that id 3 pops the back stack only while the fragment is added, and that id 2 does nothing when there is no audio controller.